The logging helper in ComposeUtils3 is named logFirestore. That suggests it belongs to Firestore, but it is a generic logger taking a level, a tag and a message. Call sites like the connectivity timer handler read misleadingly. The helper should have a neutral name that says what it does.

In DelayedTask's run path for the connectivity attempt timer, the code builds a level, the "GrpcCallProvider" tag and a message. It then calls ComposeUtils3.logFirestore twice: once for "connectivityAttemptTimer elapsed. Resetting the channel." and once for "Clearing the connectivityAttemptTimer" before cancelling the ScheduledTimer and nulling ctx.connectivityAttemptTimer. The helper's name ties it to one product, yet its signature is plain level/tag/message. I'm renaming it to logMessage rather than adding a second alias, so there is one clearly named entry point and no duplicate to drift.

The rename has to reach the declaration in ComposeUtils3 and every other caller across the project. I still need to search for all of them, since any call I miss stops compilation. The arguments, their order and the timer cancel-and-clear logic stay exactly the same. A test should only confirm that the same level, tag and message text still reach the logger when the timer fires and when it is cleared.